The sample-pickup request screen is out of step with the rest of the app's screens. It still calls the older shared helpers for progress dialogs, date parsing and formatting, keyboard hiding and network error text. It still uses the older partner-selection callback on the partner search box. It configures the date picker through methods with unclear short names. I want this screen moved onto the same shared helpers, listener contract and readable picker setters that the other screens now use, so it builds with them and keeps its current behaviour.

Today RequestSamplePickupFragment does its housekeeping through CommonUtils. That covers creating, showing and dismissing the progress dialog, parsing the date field, reformatting the picked date, hiding the keyboard after suggestions arrive, and checking the phlebo status on the booking response. Network failures are turned into toast text by VolleyErrorUtils. The partner search view reports a chosen suggestion through TextCompletionViewNew.OnPartnerSelectedListener and onPartnerSelected. The other fragments written against the current helpers, such as the audit, upgrade and help-list screens, call AppUtils for the dialog and ErrorMessages for error text. This screen is the odd one out, and its calls probably no longer match what the shared code offers.

The fix is to point every one of those calls at the current equivalents. Dialogs go through AppUtils.createProgressDialog, showProgressDialog and dismissProgressDialog. Dates go through AppUtils.parseDateWithPattern and AppUtils.reformatDate. Keyboard hiding uses AppUtils.hideKeyboard. The status check uses AppUtils.isPhleboStatusActive. Error text comes from ErrorMessages.getErrorMessage. On the search box I switch to TextCompletionViewNew.ItemViewClickListener, registered with setItemViewClickListener, and rename the callback to onItemViewClick. Its body stays the same: a Datum with an empty b2b user id still clears the address list, and otherwise the partner's addresses are fetched. The date picker calls n0, m0 and j0 become setMinDate, setMaxDate and setAccentColor. The unclear names hide what they do, and the readable setters state the bounds and the colour directly.

I am keeping the same helper classes the other screens use rather than adding local wrappers in this fragment. A private wrapper would only hide the mismatch and would leave this screen drifting again the next time the helpers change. I also keep ToastUtils.show here instead of switching to the showToastMessage call the new screens use. That is not needed for this migration, though whether ToastUtils.show stays available still needs a look. One real behaviour point is the inactive-phlebo path. It currently shows DialogUtils.showPhleboStatusDialog and will show DialogUtils.showErrorDialog with the same response message. I need to confirm the error dialog does not do anything the status dialog did not, such as finishing the activity, before relying on the early return staying harmless.

Several behaviours must carry over unchanged. When the date field still holds the tentative_date placeholder, or the text cannot be parsed, the picker should open at today, so parseDateWithPattern has to return null on failure just as the old parser did. The picked date is built as day/(month+1)/year and reformatted from dd/MM/yyyy to yyyy-MM-dd, so reformatDate must take its arguments in the same order. The picker's maximum stays at today plus one day. The suggestion threshold stays at 3. onDestroy still dismisses the dialog through the helper, which should tolerate an activity that is already gone.

Beyond this file, the listener interface on TextCompletionViewNew and the AppUtils, ErrorMessages and DialogUtils methods have to exist with these exact signatures. Any other screen still using OnPartnerSelectedListener or CommonUtils probably needs the same treatment before the old names can go. The comment in searchPartners that contrasts its direct showProgress with the shared helper should name AppUtils.

Tests should pin down a few things. A picked day 5 in monthOfYear 2 must become a date ending in -03-05. Placeholder or unparseable text must open the picker at today. An inactive phlebo status must show the error dialog and skip the success handling. A Datum without a b2b user id must clear addresses without a request. Each error handler must dismiss the dialog and toast the ErrorMessages text.